The file-reordering adapter that shows inline ads calls its libraries through short, unclear names. Lifecycle registration uses `a`, the observer callbacks are `j`, `f`, `i`, `c`, `k` and `h`, Glide options are `i()` and `Z(...)`, and drag start is `H`. Two imports also point at packages the project may not provide. Against the published AndroidX, Glide and Kotlin APIs this probably does not compile. Even if it did, nobody can tell which callback frees the cached ads. The adapter should use the libraries' real public API and keep its behaviour the same.

Right now the adapter registers itself with `viewLifecycleOwner.a(this)` in the constructor. It then overrides six single-letter methods, five of which only call the `DefaultLifecycleObserver.super` method of the same name. Only `j` does real work: it walks `adMap`, releases each `InlineAdViewWrapper` and empties the map. The image branch of binding chains `.i().Z(R.drawable.ic_image_item)` on a Glide request. The drag handle's touch listener calls `touchHelper.H(FileViewHolder.this)` on `ACTION_DOWN` and then returns false. The imports `functions.Function0` and `views.StatusBars` do not match where those types normally live.

The underlying problem is that none of these names exist on the public `Lifecycle`, `DefaultLifecycleObserver`, `RequestBuilder` or `ItemTouchHelper` types. There is also a quieter risk. If the method names do not match the interface, the `@Override` annotations fail, or the observer never receives its callbacks, and then the ads in `adMap` are never released. The comments tell me what each call is meant to do, so I can map them with confidence. Registration is `addObserver`. The method that frees ads "when the lifecycle ends" is `onDestroy`. Glide's two calls are `centerCrop()` and `placeholder(...)`. Starting a drag on press is `startDrag`.

For the five pass-through overrides I have two options. I could delete them, because each only delegates to the interface default. I choose to rename them to `onResume`, `onStop`, `onCreate`, `onStart` and `onPause` and keep them. That keeps this step a pure rename with no change in structure. It also matches how the sibling adapters and `MainApp`'s process observer are being handled. `Function0<Boolean>` for `shouldShowAds` becomes Kotlin's `kotlin.jvm.functions.Function0`, which is what Kotlin callers pass in. `StatusBars` probably belongs in `app.prefs` next to `FileDiffCallback` and `FileUtils`, but I still need to confirm that the class really is there before changing the import.

The same pattern appears in the selector adapter, the recycle-bin adapter and `MainApp`. Those files need their lifecycle calls, Glide chains, Rx types and Kotlin collection helpers converted the same way, or the build still fails somewhere else. Inside this file I have to be careful to leave the `onDestroy` body unchanged. The super call comes first, then the loop over `adMap.keySet()`, then the clear. After that, later binds should still find no ad for any position. The touch listener must keep returning false so the event continues to other listeners.

A test should create the adapter with a lifecycle, fill a few ad slots and move the lifecycle to destroyed. It should then check that every wrapper was released and `adMap` is empty. A second test should send `ACTION_DOWN` to a file row's drag handle. It should check that the `ItemTouchHelper` begins a drag for that holder and that the listener returns false. A compile check against the real AndroidX, Glide and Kotlin artifacts is the main guard against these names drifting again. Image rows should still load centre-cropped with the image placeholder.